Every call site that starts a `DataRequestTask` passes the HTTP method as a bare integer, such as 2 or 1. A reader cannot tell which number means POST and which means GET without opening the networking code. A typo would silently send the wrong method. The method argument should be readable at each call and should come from one shared definition in the HTTP layer.

In `HomePageActivity`, both `requestNetData` (home page data via `HomePageParser`, `HttpType.MAIN`) and the first-open version check (`VersionParser`, `HttpType.VERSION`) call `mRequestTask.execute(4, 2, ...)`. The second argument picks the HTTP method. Elsewhere, `HomeActivity` uses 1 for its `HOME20` request, so 2 is probably POST and 1 probably GET. Nothing at the call site says so. I will replace the literals with the named constants `HTTP_TYPE_POST` and `HTTP_TYPE_GET` on `AbstractNetworkWrapper`, the class that presumably interprets this value. Putting them there, rather than in `Constant` or `HttpType`, keeps the meaning next to the code that reads it. I am leaving the leading 4 alone; it is a separate concern.

Whatever mapping the wrapper uses has to give these constants the same integers the literals had, or requests would change method. I still need to confirm that before relying on it. The same swap is needed in every other activity and tool that calls `execute` this way, including `Integer.valueOf(2)` forms. Each file needs the new import. A check should confirm that the home page and version requests still go out as POST.